The fields on VendorSDK_DataReq carry names that don't match what callers put in them. The search keyword travels in a field called `platform`. The request sequence number sits in `netType`. The real network type ends up in `sessionId`. This makes the smart-box request code and the mock test server misleading to read and easy to get wrong. The fields should be named for what they hold, and the wire format must not change.

Today the request class serializes `userId`, `deviceId`, `appVersion` and `platform` as strings at tags 0 through 3. It writes `netType` as an int at tag 4, `extra` at 5 only when non-null, `sessionId` at 6, `flag` at 7, and `payload` at 8 only when non-null. SmartBoxDataManager assigns `this.requestSeq` to `netType`, `keyword` to `platform`, and `getNetType()` to `sessionId`. The test server reads the search word back out of `platform`. The names have drifted from the data they carry. So I'll rename the fields to `keyword` for tag 3, `requestSeq` for tag 4, and `netType` for tag 6. This is a pure rename.

I keep every tag number, type, default value and required/optional flag exactly as they are. The read and write methods only swap identifiers, and the null checks around `extra` and `payload` stay as they are, so the bytes on the wire are identical. I avoid moving fields to new tags, because a server expecting the old layout would misread them. I also update the callers: the assignments in SmartBoxDataManager and the `keyword` read in WupTestServer. I still need to search the project for any other uses of `platform`, `sessionId` or the old `netType` on this class. The old `netType` name is the trap, because it still compiles but now means tag 6. A test should round-trip a request and check that the keyword comes back at tag 3 and still drives the test server's `http500` path.